The push-notification code in FacebookPushManager is hard to read and review because it relies on bare literals: system-service lookups by raw strings such as "notification", "alarm" and "power", intent and pending-intent flags written as large integers, notification flags and defaults as 16 and -1, a wake-lock level of 1, and an API-level check against 15. Nobody can tell at a glance what these mean or confirm they are correct. I want this code to express the same behaviour in terms of the platform's named values, consistent with the other notification code being tidied, without changing what the app does.

Right now this class talks to Android almost entirely through raw literals. isLegacyDevice compares Build.VERSION.SDK_INT against 15. The push handler creates its wake lock with getSystemService("power") and newWakeLock(1, "FB_PUSH"). The notification path looks up "notification", sets intent flags to 335544320, builds the content PendingIntent with 0x8000000, and gives the builder flag 16 and defaults of -1. cancelNotifications and both alarm helpers also use "notification" and "alarm". Each of these works, but a reader has to decode every number to know whether it is right.

The values map one to one onto framework constants. 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT. 16 is Notification.FLAG_AUTO_CANCEL. -1 is Notification.DEFAULT_ALL. A wake-lock level of 1 is PowerManager.PARTIAL_WAKE_LOCK. The service strings are Context.NOTIFICATION_SERVICE, ALARM_SERVICE and POWER_SERVICE. API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so "SDK_INT > 15" becomes a greater-than comparison against that code. That keeps the existing comment accurate: 15 and below stay legacy, 16 and above do not. Because these are all compile-time constants, javac inlines them. The compiled behaviour should be identical, and the change is purely about clarity.

I could introduce private constants in this class with descriptive names, but that would duplicate what the SDK already names and would drift from the sibling classes. QuickSearchNotifier, FacebookUploadController and NotificationService are getting the same treatment with the SDK names directly. Using Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP also documents intent in a way a comment next to a number never quite does. The only new import needed is android.app.Notification. Context, Intent, PendingIntent, PowerManager and Build are already used here.

I want to be careful not to slip in behaviour changes while doing this. The flags passed to setFlags must be the exact OR of the two activity flags, not one of them. The PendingIntent request code stays the notification id, so the two notification slots keep distinct pending intents. The cancel ids 1192227 and 1192228 stay as they are. The alarm helpers still have other literals: 0x10000000 on getBroadcast, alarm type 0, and the 86400000 ms delay. I am leaving those untouched in this pass and they probably deserve a separate look. I am keeping this pass to the lookups and flags above so it stays reviewable. The other files in this batch follow the same rule.

The riskiest spot is the version check, since an off-by-one in the constant or the operator would flip devices between the legacy and the GCMRegistrar path. ICE_CREAM_SANDWICH_MR1 is 15, and I keep the strict greater-than, so the boundary is unchanged. DEFAULT_ALL being -1 means sound, vibration and lights all stay enabled exactly as before.

For tests, the useful pins are equalities and boundaries. A unit test should assert that the flags on the intent built for a pushed notification equal 335544320. It should also check that the PendingIntent is created with FLAG_UPDATE_CURRENT and that the notification's flags include auto-cancel with defaults DEFAULT_ALL. For isLegacyDevice, tests at SDK_INT 15 and 16 should confirm legacy is true and false respectively. A check that the wake lock requested is partial would guard the push handler against an accidental switch to a screen-waking level.